The bunny spawner no longer builds after the shared classes moved to new packages: build flags, directions, the arena and the village landscape now live elsewhere, and a bunny's level is set through a setter call rather than by assigning its property. Its lifecycle is also wrong. Init removes the tick listener, and update spawns bunnies and adds the listener, so the listener is never cleaned up when the task goes away. The spawner should compile again, spawn and start its cooldown when the task attaches, and stop ticking when it detaches.

Today `doInit` takes `::tick` off the renderer's ticker, which does nothing useful because nothing has been added yet. `doUpdate` does the real start-up. If the season is open and we are neither in test nor preview mode, it resets the spawn cooldown, places a random number of bunnies on random levels, and then adds `::tick` to the ticker. That add happens even when spawning is off. The cooldown then stays at zero and `tick` returns early. Nothing ever removes the listener at teardown. If update runs more than once, the listener is probably added again each time.

I'll map the start-up onto the task's attach hook and the removal onto the detach hook, keeping the bodies as they are. These hooks probably exist on `AbstractLandscapeTask` under the new names, which still needs a look. This pairs one add with one remove over the task's lifetime. I'll also rename `tick` to `tickCooldown`, so the name says what it counts down. The rename has to land in the add, the remove and the declaration together. Removal relies on `::tickCooldown` references on the same receiver comparing equal. The bird spawner depends on the same thing, as its comment says, and I'm giving it the same treatment by renaming its tick to `tickCountdown`.

The rest is keeping up with moved code. The imports become `platform.BuildFlags`, `app.Directions`, `app.actions.Arena` and `app.scene.VillageLandscape`. The `villagemap` imports and `SpineActor` stay. A bunny's level is now set with `setLevelId(...)`, both for the initial random placement and for timed spawns from edge levels. Other callers of the bunny's level id may need the same change and still need checking.

A test should pin down a few things. Attaching once registers exactly one tick listener, and detaching removes it. In test or preview mode, or out of season, no bunnies spawn, yet the listener is still registered and does nothing while the cooldown is zero. With spawning on, attach sets a nonzero cooldown, and ticking past it produces a bunny placed at the start of an edge level.